The LIST_TO_OBSERVABLE and MESSAGE_FILTER transform kinds carry the numeric codes 3 and 4. They should carry 4 and 5, so that anything matching, storing or comparing transforms by code gets the intended kind for these two. Other kinds should keep their current values.

Each TransformFunction constant is built from an integer code. Today NOOP_KIND is 0, CURSOR_ROW_CHECK is 2, LIST_TO_OBSERVABLE is 3, MESSAGE_FILTER is 4, CHAR_STYLE_KIND is 5, SYSTEM_KIND is 6 and FEATURE_KIND is 7. The change is simply to construct LIST_TO_OBSERVABLE with 4 and MESSAGE_FILTER with 5. I keep the shared constructor and leave the neighbouring constants alone, since only these two are meant to move.

There is a catch. After the shift, MESSAGE_FILTER and CHAR_STYLE_KIND both use code 5, and nothing uses 3 any more. Any code that tells kinds apart by their number, such as switches, lookups, equality based on the code, or persisted events, could then treat a message filter as a char-style transform. I need to check how the code is read elsewhere and settle that overlap, probably by moving CHAR_STYLE_KIND as well, rather than leaving two kinds on one value. A test should check the exact code of each constant and that all the codes are distinct.